The app's logging helper now lives in the shared common framework's utils package, but this adapter and many other classes still import the old app-level `utils.LOG`. Every caller should use the framework's `LOG`, so logging goes through one place and the old duplicate can go away.

This file imports `com.talrino.mobile.olivegarden.utils.LOG`, while a `LOG` class with the same role sits under `common.ocfframework.common.utils`. Having two logging helpers splits behaviour across the codebase. The fix is a straight import swap. Every call site keeps using `LOG` by its simple name, so the body needs no edits. That holds only if the framework `LOG` has the same static methods and signatures as the old one, and I still need to check that.

I do this across the whole codebase, not one file at a time. Keeping the old class as a wrapper would leave two paths, so I won't do that. Some files have no `LOG` import at all but still use it. One file calls the old class by its fully qualified name inside a catch block, so a search on imports alone would miss it. I need to catch those cases too. A full build is the real check. After it passes, a search for the old package path should find nothing.